The walking-navigation map holder in `com.baidu.platform.comapi.walknavi` and the mode singleton in `com.baidu.platform.comapi.wnplatform` are now reached as `c` and `a`, not through the unclear suffixed names `c_2` and `a_2`. The overlay test still uses the old names and must be brought in line so it compiles. Its checks on markers and icons must stay exactly as they are.

The test `markersPerPoint` binds a map through `c_2.a().a(new MapView(activity))` and switches the display mode through `a_2.a().a(2)` and `a_2.a().a(0)`. Those suffixed names are going away, and the overlay classes are moving to `walknavi.c` as well. So the test has to use `walknavi.c` for the map holder. The mode singleton is harder. The test already calls the guide overlay as plain `a`, in `a.b()`, so importing `wnplatform.a` would clash with that simple name. Renaming the overlay is not in scope. I will import `walknavi.c` and write the mode class fully qualified, as `com.baidu.platform.comapi.wnplatform.a.a()`. The example class in the same area needs the same treatment, because it imports `g.a` and `g.b` directly.

The order of setup matters. The overlay singletons take their map from `c.a().t().a()` when they are first built, so the map has to be bound before `a.b()` or `b.b()` is touched. The assertions must not change. Type 99 produces no marker, so only three positions come back. In mode 2 the numbered icons differ from each other, and in mode 0 all four icons are identical. This keeps the test a guard that nothing changed in behaviour.